The video callback overrides in AdMediaHandler still use placeholder parameter names such as p0 and p1. These say nothing about what each argument is, so the ad callbacks are hard to read, and anyone filling them in later has to look up the listener interface to know what they get. Every override should use descriptive parameter names. Behaviour must not change.

AdMediaHandler implements the native express ad media listener. Its video overrides, onVideoCached, onVideoComplete, onVideoError, onVideoInit, onVideoLoading, onVideoPageClose, onVideoPageOpen, onVideoPause, onVideoReady and onVideoStart, are all empty bodies. Their parameters are named p0 and p1, which is probably what the IDE filled in when the stubs were generated. I am renaming the NativeExpressADView parameter to adView throughout. The AdError in onVideoError becomes error, and the Long in onVideoReady becomes duration. The Long name is my reading of what that value means, and I should check it against the SDK docs. Kotlin override parameter names do not affect dispatch, and the bodies are empty, so nothing can break. The types and nullability stay the same.

Renaming alone is enough. Adding @Suppress or underscores would hide the unused arguments and would not help when someone implements the callbacks later. The same cleanup is happening elsewhere: SeekBarListener's vague local i becomes popup. I should probably scan the rest of the project for leftover pN names. Kotlin does not warn when an override renames a parameter from a Java supertype, so that warning needs no check. No new test is needed, because the class should compile and behave exactly as it did.